The unlock test in StaticDataTest still requires that puzzle No.2 opens after a best time of 300 seconds or less on No.1 (Easy). Unlocking is meant to depend on login days only, so the test should check just that and stop enforcing the time rule.

The test `unlocksByLoginDaysAndBestTimes` checks three things. First, that `getAblePlayGameArray` with one login day yields only puzzle 0 and with two days yields 0 and 2, read through `changeAblePlayArrayNumberFrom01`. Second, that a best time on `times[0][0]` of 300000 sets index 1 to 1, while 300001, or a time only on `times[1][0]`, leaves it 0. It ends by checking that even 1000 days keeps indices 100 and 104 at 0. The best-time block states a rule we don't want, so it goes, and the method becomes `unlocksByLoginDays`. I still need to look at whether `getAblePlayGameArray` itself reads the times array, since only this test file changes.

I considered flipping the time checks to assert that a fast time does not unlock No.2. But that would pin down whatever `getAblePlayGameArray` does now instead of the rule we want, so I am leaving time behaviour untested. The method still takes a times argument, so `noTimes()` stays. The day-1 and day-2 checks stay, and so does the 1000-day check on the tweet puzzles 101–105 (indices 100 and 104). Its comment changes to say they are never opened by days.